A paused transfer cannot be canceled: once a task is paused, calling cancel does nothing, so users are stuck with tasks they want to drop. Cancel should work on paused tasks and dispatch a CANCELED state exactly once. Resuming a paused task should also let it be paused or canceled again later.

Right now cancel() and pause() share the single stopRequested flag and both return early if it is already set. Pausing sets it, so a later cancel() returns without dispatching CANCELED. The comment on cancel() even says so. There is a second problem: resume() never clears stopRequested, so after a resume the task can no longer be paused, and it probably carries a stale stop flag into whatever checks stopRequested while transferring.

I'll give cancel its own AtomicBoolean and use getAndSet, so only the first cancel dispatches, even with concurrent callers. Cancel still sets stopRequested so the worker stops. pause() keeps its check on stopRequested, so a pause after a cancel (or a second pause) stays silent. resume() clears stopRequested only when no cancel has been requested, so a canceled task stays stopped. It still dispatches RESUMED_WAITING either way, which might need a look. Tests should cover these cases. Pause then cancel dispatches CANCELED once. A double cancel dispatches once. Pause, resume, pause dispatches PAUSED twice. Resume after cancel leaves stopRequested set.